The worksheet reader and writer handle data validation through two internal helper classes whose names, zzd_2 and zzf_2, say nothing about their purpose. One converts validation ranges and formula1/formula2 text between workbook form and file text. The other maps error styles to and from their attribute text. Anyone reading the parsing or serialization of data validations has to open these helpers to learn what each call does. The helpers should have names that describe their role, so the reader and writer code explains itself. Reading and writing behaviour must not change.

In the worksheet reader, parsing a dataValidation element goes through zzd_2 three ways. The sqref string becomes the validation's cell ranges. formula1 and formula2 text is turned into values using the validation type and the workbook's 1904 date flag. A list inside an AlternateContent choice becomes formula1 through a one-argument overload. The errorStyle attribute, which defaults to "stop", goes through zzf_2. The writer class zzbb uses the same helpers in reverse: sqref from getCellRanges, errorStyle when it is not STOP, and formula text for both the x12ac:list branch and the standard formula1 branch.

The problem is only legibility. The class comments already describe the helpers. One is "a two-way mapping between data validation error styles and their attribute text". The other converts ranges and formulas between workbook form and file text. Neither name carries that meaning. I am renaming zzd_2 to DataValidationText and zzf_2 to DataValidationErrorStyles. DataValidationText stays final with a private constructor. DataValidationErrorStyles keeps its STOP and WARNING string constants. Method names and signatures stay as they are, so every zzaInternal overload keeps its current arguments and results.

I considered also renaming the zzaInternal methods, or folding the error-style mapping into the text helper. That would widen the change and mix behaviour moves into a pure rename. Keeping the rename to class names means each call site differs only in its qualifier, which is easy to review. I am not touching the fully qualified zzi and zzh calls used for the type and operator, even though they look similar. They can be handled separately.

The other changes concern call sites and imports. In both the reader and zzbb, the imports from com.miretia.spreadsheet.internal move to the new names. Every qualifier is then updated: the reader's sqref, formula1, formula2, list and errorStyle calls, and zzbb's errorStyle, sqref and two formula paths. Any other users of these two classes in the project also need updating, and I still need to search for them. A stale reference would fail to compile rather than misbehave, which limits the risk. Separately, zzj is moving from zza_2 to NumberFormatParser for its registry and default section. That is the same kind of naming cleanup and is independent of data validation.

The edge cases are the ones the code already handles, and they must come through the rename unchanged. A missing errorStyle falls back to "stop". The AlternateContent list overwrites any formula1 read before it. formula1 is parsed only after the type is set, because the conversion depends on the type. The writer omits errorStyle when it is STOP. It writes formula1 only when formula1 is non-null and the type is not NONE.

Tests should pin round-trip behaviour rather than names. A workbook with list, whole-number and date validations, including one using the 1904 date system, should keep the same sqref, type, operator, error style and formula values after saving and reloading. An x12ac:list with a fallback formula1 should still read back through the list branch. Existing data validation tests should pass without any changes.